The message center's view-pager adapter repeats the same keep-a-list, return-item-at-position, return-list-size code that other fragment pager adapters in the app already have. It should behave like the app's shared list-backed pager adapter, so paging behavior is defined and fixed in one place.

Right now MessageViewpagerAdater extends FragmentPagerAdapter, holds its own reference to the fragment list, returns fragments.get(position) from getItem, and reports a count of zero when the list is null. FragmentPartnersAdapter does almost the same thing, except its getCount has no null check. The invest module's InvestBaseInfoAdapter already takes a FragmentManager and a fragment list. I'll make MessageViewpagerAdater extend it and pass both arguments up through super(fm, fragments). That drops the private field and both overrides, and the public constructor signature stays the same, so callers don't change. The partners adapter moves the same way.

The one behavior I could lose is the null guard. I still need to check whether InvestBaseInfoAdapter returns 0 for a null list. If it doesn't, I should either add the guard there or confirm that no caller passes null. A test should check that pages come back in list order, that the count equals the list size, and what happens with a null list.